The settings screen looks up its text through raw numeric resource IDs. This covers the preferences and push headers, the language, appearance and Wi-Fi-only rows, the three theme subtitles and the notification switch titles. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, a label can quietly show the wrong text, or the app can crash, and nothing warns at compile time. I want every string on this screen tied to its named resource, so it stays correct as the resource set changes and a missing one fails the build.

Right now the settings page passes literal integers into StringResources.stringResource and into B.h0_2.j. Examples are 2131689827 for the language title and 2131689818 for the appearance title. The theme subtitle takes 2131689821, 2131689819 or 2131689820, depending on prefs.theme.ordinal(). The Wi-Fi-only row takes a title and a description ID. The push card takes three switch titles, and the two section headers take their own IDs. None of these numbers says what it refers to. They are only valid for one particular build of the resource table.

That is the actual problem. The resource compiler hands out these IDs, and adding any string ahead of them in the same type can renumber everything that follows. The code would still compile, but the language row might then show the appearance title, or a switch might pick up an unrelated label. A number that lands outside the table would throw at render time. The generated R class exists so this can't happen: R.string.settings_language always resolves to whatever ID the current build gave that name, and a typo or a deleted resource fails compilation.

Another option is to keep the integers and add comments naming each one. That documents the problem but doesn't fix it, because the comment goes stale just as silently as the number. Runtime lookup through getIdentifier with a name string would survive renumbering. It is slower, though, it hides missing resources until runtime, and resource shrinking can strip names it can't see being referenced. Importing cm.sysano.mobile.R and using the named constants is the smallest change that gives a compile-time check. These values are only passed as method arguments and never used as switch labels, so it doesn't matter whether the fields are final.

The main risk is mapping an integer to the wrong name, since the compiler can't catch that. For each one I'll look up the name in the current build's resource table and confirm it fits the surrounding code. The theme branch needs the most care. Ordinal 0 maps to settings_appearance_system, 1 to settings_appearance_light and 2 to settings_appearance_night. The comments already note that this depends on ThemeMode declaration order, so I'll check that the enum order matches before fixing the names in place. The Wi-Fi row has two IDs next to each other, settings_wifi_only and settings_wifi_only_desc, and those must not be swapped. Everything else in these calls stays as it is: the composer group keys such as 820361236, the flags | 3072 arguments and the SettingsSections kinds 0 through 5.

The same pattern shows up across the app, so I'll apply it consistently rather than only here. AboutSection has the help and about headers and the formatted build-version string. SettingsItemContent has the discovery plan chip, its title and the collect-new label. SysanoCardLambda has the deposit-count plural, which needs R.plurals rather than R.string, plus the open and closed badge and the share, edit and delete buttons. Each of those files needs the same R import. After that I'll search the whole project for any remaining stringResource, formattedStringResource or pluralStringResource calls that still take a ten-digit literal.

A test should render the settings page with a known locale and check the visible text of each row: the two section headers, the language, appearance and Wi-Fi-only titles, the Wi-Fi description and the three notification switch titles. It should also render once for each ThemeMode value and check that the appearance subtitle shows system, light and night respectively. That locks down the ordinal mapping, so a reordered enum or a swapped resource name shows up as a test failure.